The test suite keeps copying the same scaffolding. Several test classes each start their own local HTTP server with the JDK's HttpServer on a free loopback port, just to send back one canned body. Some of them send chunked responses and others give the real length. Separately, the check for whether loopj's pool has finished every request the app sent is inlined both in the shared teardown and in a personal-screen test. I want both pieces in the shared test support, so tests stay short, all behave the same way, and any fix lands in one place.

At the moment endApp in TestSupport reads the static AsyncHttpClient "client" from ClientUtil through ReflectionHelpers. It casts its thread pool to ThreadPoolExecutor and spins until getCompletedTaskCount catches up with getTaskCount, giving up after 30 seconds. PersonalTest repeats that same reflection and passes a `==` comparison to waitFor. The tests for login, main screen and rank invite each build their own HttpServer on 127.0.0.1 port 0 with a "/" context. LoginTest and MainScreenTest call sendResponseHeaders(200, 0), which means a chunked reply, and write getBytes() with the default charset. RankInviteTest writes UTF‑8 with the exact length. Those are small differences, but they are differences nobody chose.

I'll pull the pool check out into a static requestsDone() and use `>=` in it. It gives the same answer whenever the counts are equal, and it can't stall if the completed count ever reads ahead of the task count between the two calls. The pool is fetched fresh on each call. endApp's loop just calls it, and PersonalTest can pass TestSupport::requestsDone to waitFor. For the servers I'll add replying(Supplier<String>), which starts a server on a free loopback port and answers every request with 200 and the UTF‑8 bytes, giving their exact length whenever there are any. It takes a Supplier rather than a fixed string because MainScreenTest changes body[0] between requests and needs each reply to read the current value. Callers keep ownership of stopping the server, since each test already has its own try or teardown.

After that, each test class drops the imports it no longer needs: InetSocketAddress, StandardCharsets, ThreadPoolExecutor, AsyncHttpClient and ClientUtil, wherever they were only used for this. Other tests may hand-roll the same server, so that probably needs a search. The existing tests should be enough to pin this down. The non‑JSON login reply and the main screen's empty and HTML replies still have to produce the same user-facing messages, the non-empty ones with a fixed length instead of chunked encoding. An empty body still passes a length of 0, which the JDK's HttpServer sends chunked, so the main screen's empty reply stays the chunked empty reply the test used to get. Teardown still has to wait for in-flight requests.